On this track screen the seek bars never show how much of the audio has buffered. When a track finishes playing, nothing resets. The play/pause icon stays on pause, the progress and time labels keep their last values, and the player is not made ready to play again. The offline player also misses its "listen" prompt. Both the online and offline players should show buffering progress while loading. When a track completes, each should return to its start state, with a play icon, zeroed progress and times, and be ready to play again. Otherwise the screen looks stuck after every track.

Right now the buffering and completion listeners for both players are only set in onDestroy, after mediaPlayer_offline.release() and the ad cleanup. By then the activity is going away, so these listeners never take part in normal playback. In the same block, onDestroy also sets mediaPlayer_offline to a new MediaPlayer. That creates a fresh player object just as the screen is torn down, and nothing ever releases it. That is why the seek bars never get a secondary progress and why finishing a track leaves the UI frozen.

The obvious fix is to attach the listeners where each player is actually set up. That is in the prepare paths, next to the existing setOnPreparedListener calls and before prepareAsync(). A listener set before preparation is in place for the whole lifecycle of that prepare. The completion handler calls mediaPlayer.reset() and then Offline_prepareMediaPlayer() or Online_prepareMediaPlayer(). Because of that, the listeners have to live in those methods, or be attached again right after. Otherwise the reprepare path would need its own extra setup. I could set them once in onCreate instead. But the completion handler re-enters the prepare methods, and those may or may not build a new player object. Putting the listeners in the prepare methods avoids having to check that. I'll add them the same way to the sibling track activities, which share this code.

Next I'm cleaning up onDestroy. It should release the offline player and destroy the adView, and nothing else. The stray new MediaPlayer() goes, along with all the listener wiring. I want to confirm how the online player is released, because that part of onDestroy isn't covered by this cleanup. It probably needs a look, but it isn't part of this fix.

There's a small bug in the old completion handlers to fix along the way. They call setProgress(R.string.zero), which passes a resource ID as the progress value, not zero. That would push the bar to some arbitrary position, probably its max. The handlers I'm adding use setProgress(0). The text views still use setText(R.string.zero), and that is correct, because TextView resolves the resource.

There are some edge cases to check. onCompletion resets the player and prepares it again straight away. If any prepare path starts playback in onPrepared, a finished track would restart by itself. For the online player, onPrepared does call mediaPlayer_online.start(), so a finished online track will probably loop. That matches what the old dead code intended, but it's worth noting and maybe questioning. For the offline player, I need to check whether its onPrepared starts playback too. The offline completion also sets listen_current_downloaded_mp3 to visible and hides progressBar, so the download/listen UI shows again. One more check: the buffering callback gives a percent, and it goes straight into setSecondaryProgress. That works because the offline seek bar's max is 100. I want to confirm the online bar uses the same max.

A test should play a short clip to the end on each player. It should then assert that the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and the player reaches the prepared state again. For the offline player, it should also assert that the listen control is visible. A second test should simulate or observe buffering updates and check that secondary progress changes. Finally, destroying the activity should not leave an unreleased MediaPlayer behind.